In MainActivity, two constant names misdescribe their values. REFERRER_GOOGLE_PLAY holds the Play Store market details URI prefix, and it is not a referrer. FLURRY holds the Flurry API key, but the name does not say so. The names should say what each value is, so that maintainers filling in keys or changing store links find the right constant quickly. Behaviour must not change.

MainActivity has a group of private static final strings near the top: ad unit IDs, the AdMob application ID, the reward count, and two whose names mislead. REFERRER_GOOGLE_PLAY holds "market://details?id=". The rate/store code on the UI thread joins it with getPackageName() and passes the result to Uri.parse for an ACTION_VIEW intent. That is a store details URI prefix, not a referrer, so I'm renaming it MARKET_DETAILS_URI. FLURRY is the placeholder "YOUR_FLURRY_API_KEY" that addFlurry passes to FlurryAgent.Builder().build. Calling it FLURRY_API_KEY matches AD_APPLICATION_ID and the AD_UNIT_* names, and it tells whoever fills in the placeholders what value goes there.

This is a pure rename and no values change. Both constants are private, so nothing outside the class can reference them. I only need to update every use inside this file, which means the Flurry build call and the market intent. A compile will catch any use I miss. I'm leaving REWARDEDCOINSNUM and the ad constants alone to keep the change focused. No new test is needed. A check of the store intent's data URI, if there is one, should still see the same market details string followed by the package name, and Flurry initialization should receive the same key string.